When a background category loads with no results, the grid empties, but the header still shows the title and description of the previously loaded category. Its play button also still acts on that old data. An empty category should show a blank header, and its play button should do nothing.

Right now showHomeTypes calls adapter.clear() before it checks result.getData(). So a null or empty data list leaves the grid empty, but homeTypeData, currentDifficulty and the homeTypeTitle and homeTypeContent texts still hold whatever the previous category set. The header then describes a category that isn't loaded, and the play button probably starts the stale item. The fix is to reset all of that state at the same point where the adapter is cleared: null out homeTypeData and currentDifficulty, and set both header texts to an empty string. The non-empty branch then fills them again as before.

I'll reset everything up front instead of adding an else branch, so there is a single clean starting state. That keeps a later early return from skipping the reset.

One thing needs a look: the play button handler has to tolerate a null homeTypeData.

A test should load a category with data, then load an empty one, and check two things:
- The title and content are blank.
- Tapping play does nothing.